Error and restored paywall results are silently dropped whenever no purchase session is set. That hides real wiring problems: a paywall that reports an error or a restore with no session has been launched wrongly, and today nobody notices. I want error and restored results always delivered to the purchase session, with a missing session surfacing at once. Cancelled and purchased results should keep tolerating no session.

Right now `onActivityResult` reads `state.purchaseSession` in each branch and acts only when it is non-null. On `PaywallResult.Error` it stringifies the error and dispatches `ResultEvent(4)` to the session's context. On `Restored` it stores `getCustomerInfo()` into `state.customerInfo`, dispatches `ResultEvent(5)`, and calls `d` on the session's `ua_2` with its context and `Mode`. The comment above the `Cancelled` branch says nothing is dispatched for any result when no session exists. For error and restore, that quiet skip is what masks a session that was never set.

I'll drop the null guards in the error and restored branches and dereference the session directly, so a missing session fails at `purchaseSession.v` instead of vanishing. I could write an explicit check that throws with a message, but a direct dereference is enough to surface the problem. The comment will now name only cancelled and purchased results. In the restored branch the assignment to `state.customerInfo` still runs before the dereference, so customer info is kept even when the session is missing. Callers that might deliver these results before a session exists still need a look.

Tests should pin down the following. With a session, an error dispatches event 4, and a restore dispatches event 5 and calls `d`. With no session, error and restore throw, while a cancelled result does nothing.